The three catalog fragments (Fragment_catalog_1, Fragment_catalog_2 and Fragment_catalog_3) each keep the area names behind their grid in a field called `anmeList`. It is a misspelling of "nameList", and it shows up in the click handlers, the network callbacks, the adapters and the comments that explain how the list and the adapter relate. The typo makes the code harder to read and search, and someone could copy it into new code. I want the field spelled correctly everywhere in all three fragments, and the comments updated to match. The behaviour should not change at all.

In each fragment the name list is a private `ArrayList<String>` that starts as null. The success branch of the network callback fills it with `areaName` values in server order, and only then does `cata_gridView.setAdapter(new CataNameAdapter())` run. The adapter reads the list directly in `getCount`, `getItem` and `getView`. The item-click listener checks that `position` is less than the list size, then passes the element at that position as the "title" extra to the next activity. In this fragment an empty or missing `data` returns early, so the list stays null and no adapter is set. The comments describe exactly that ordering, and many of them mention the misspelled name.

The fix is a plain rename to `nameList`. The field is private and only used inside its fragment and the inner adapter class, so nothing outside these three files should break. I'm not adding a shared base class or changing any logic, even though the three fragments clearly duplicate each other. That refactor would be a separate job, and this change should stay behaviour-neutral. Every reference must be updated together: the declaration, the size check and `get` in the listener, the assignment and `add` loop in the callback, and the three adapter methods. The comments that name the field need the same edit, or they will point to an identifier that no longer exists. In Fragment_catalog_2 that includes the Javadoc on the adapter.

The compiler catches any reference I miss, so a build is the main check. I'll also grep for `anmeList` to catch leftovers in comments. No new tests are needed. If anything, a test should confirm that behaviour is unchanged. Each fragment should still show one cell per returned area name, and tapping a cell should still open its activity with the matching title. The empty-data path in this fragment should still leave the grid without an adapter.